BLEManager's service setup is a public static method, setupService2, that takes the manager itself as its first argument and reaches every field through it. Callers, including the GATT callback and the unit tests, have to write BLEManager.setupService2(manager, gatt, ...), which is awkward and obscures that the method only works on one manager's state. It should be an ordinary instance method with a plain name, called as manager.setupService(gatt, serviceUuid, writeUuid, notifyUuid). Its behaviour stays the same, and the comments that refer to it are updated.

Right now setupService2 is declared public static and takes a BLEManager named self, followed by the gatt and the three UUID strings. Everything it touches belongs to that object: bluetoothGattService, writeCharacteristic, notifyCharacteristic, the enableNotification call and the handler used for the delayed EmptyTask. So it is an instance method in every way except its declaration. The only caller in the class is the GATT callback, which passes BLEManager.this in as self. That is the clearest sign that the static form gains nothing.

The fix is to drop static and the self parameter, rename the method to setupService, and have the body use the manager's own fields. I considered keeping a static wrapper under the old name that forwards to the new method, but I don't think it earns its keep. The known callers are the inner callback and the test, and updating them is cheap. The log messages already say "setupService()-->", so the new name also makes the method agree with its own logging. Inside the body I keep this.bluetoothGattService explicit, because the loop variable in the service search is also called bluetoothGattService and would otherwise shadow the field. The plain fields writeCharacteristic and notifyCharacteristic, and the helpers enableNotification and handler, need no qualifier.

Behaviour has to stay exactly as it is. The three cached references are cleared at the start of every call. The service loop has no break, so the last matching service wins. UUIDs are compared through UUID.toString(), which means the stored strings must be lowercase. The write UUID is tested before the return UUID, so a characteristic that matches both becomes only the write characteristic. The method returns false when the gatt, the service, writeUUID, the write characteristic or the notify characteristic is missing. Success is set once the descriptor writes are issued, without waiting for them to complete, and then the 2000 ms EmptyTask is posted. None of that logic changes. Only the way the object is reached changes.

Other places need updating too. In the GATT callback, setupService2(BLEManager.this, gatt, ...) becomes setupService(gatt, ...). Inside an anonymous or inner callback class an unqualified call still resolves to the outer instance, as long as the callback type has no method of the same name, which I should check. The comment in enableNotification that says setupService2 carries on either way needs the new name. The comment on MainActivity's UUID constants points readers at BLEManager.setupService2 and should point at setupService. I should also search the project for any other references to setupService2, since a public static method could have callers outside this class.

BLEManagerTest's missingServiceOrCharacteristicFails calls the method directly twice: once with a notify UUID that doesn't exist and once with a write UUID that doesn't exist. Both calls should become manager.setupService(manager.bluetoothGatt, ...). The assertions stay the same, so the test still pins down that a missing write or notify characteristic returns false even when the service is found. The connect-based part of that test already covers a missing service through onServiceDiscoveryFailed. Since the method now clears and refills the fields on the manager it is called on, the test also shows indirectly that the state lives on that instance.

I see no new edge cases, because the field accesses are one-for-one. The one risk is a missed call site, and the compiler will catch any remaining static-style calls once static is gone.